The data source's accessors are misnamed. The field that holds the index of the current or last-viewed item is read and written through methods named as if it were a total count. The field that holds the item count is named like a page number. Callers in the image screens end up reading as nonsense. I want names that say what each value holds, with behaviour left exactly as it is.

In ImageActivity, the code that picks an image stores the requested index on the data source by calling setTotalCount(index). When the activity starts with no selected index, it restores showingIndex from getTotalCount(). ImageListActivity does the same with grid positions, the first visible item and the retained scroll position. So totalCount is really the current position. pageNumber is a different value: it is the reported item count, it starts at 1, it is decremented on remove and it is reset to 1. The names are swapped in meaning, which hides what the code does.

I'll rename totalCount's accessors to getCurrentPosition and setCurrentPosition, and rename pageNumber to displayCount along with getDisplayCount and setDisplayCount. I'll also update the class and reset() comments. A pure rename keeps behaviour unchanged. Every caller of the old names has to follow, including the other subclasses and callers of getPageNumber, which I still need to check. Existing tests should pass as they are. A small check that setCurrentPosition round-trips and that reset() returns 0 and 1 is enough.